User-facing alert messages are hard-coded as string literals and copied across many activities, such as the top-rated, most-viewed and recently-added listings and the detail screens. Keeping them consistent, or rewording one, means editing every copy. The same situation should always show the same message, and each message should be maintained in one shared place.

In TopRatedActivity, two JSON-parsing paths treat an empty `result` array, or a first element with a "key" field, as "no data". Both call showAlert with the literal "No data received, unable to get data from server. Please try after sometime." A third branch handles a failed web-service response and shows "Error occured, No data from server!". Sibling activities repeat these same literals. Some also repeat the offline text "Unable to retrieve data from server, Please check your internet connection and try again..." and a "No Facilities found near" prefix. The duplication is the problem: wording drifts, and fixing the typo or rewording needs edits everywhere.

I'll reference shared constants on the existing Constant class instead. Those are NO_PLACE_FOUND_MSG for the empty-result case, WEB_SERVICE_ERROR_MSG for the error branch, plus NETWORK_ERROR_MSG and NO_FACILITY_FOUND_MSG in the other activities. This centralises the wording without touching the control flow. Android string resources would also work, but the code already uses Constant, and staying with it keeps the change minimal. The constants still need to be defined. The facility message is concatenated with the place name, so its constant must keep sensible spacing. Tests should check that each branch shows the matching constant and that the early returns still happen.